In the web view screen, the action bar title check tests a `url` field rather than the page that is currently loaded, so after navigating, image pages can still get their title shown. Also, when the image-pick permission is denied, the web page's pending callback is never answered. Both should behave correctly.

In `onReceivedTitle` the filter that skips titles for image pages checks `url.endsWith(".jpg")` and the other extensions against `url`. That is probably the URL the activity was opened with. Once the user follows links, that value no longer describes the page whose title just arrived. Reading `view.getUrl()` inside the callback ties the check to the WebView that fired it, which is better than trying to keep a field in sync from `onPageStarted` or similar hooks. One edge: `getUrl()` can return null before anything has loaded. I should confirm this callback cannot fire in that state, or guard for it.

For permissions, `onPermissionDenied` is empty today, so a page waiting on `imagePickCallback` hangs forever. I'll call `onFailure("permission denied")` when the callback is non-null. A test should confirm that a denied permission reaches `onFailure`, and that titles for a navigated-to `.png` page stay off the action bar.